In the extra-curriculum activity detail screen, the local variable that holds the BYDAY value taken from an event's recurrence rule has an unclear name, `day2`. It says nothing about what it holds, which makes the weekday-mapping code harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

The code finds "BYDAY=" in `rrule`, takes the rest of the string after it, and compares that substring against "MO" through "SU" to set `weekday` to a value from 1 to 7, or leave it at 0. The substring is stored in `day2`, a name that is unclear and suggests it is a second day of some kind. It is really the raw BYDAY value. I am renaming it to `byDay`, which matches the rule key it comes from. This is a pure rename: every comparison, the `indexOf` call and the `substring` offset stay the same.

The known limits stay as they are and as the nearby comment already says. A multi-day value like "MO,WE" matches nothing and leaves `weekday` at 0. If BYDAY is not the last part of the rule, the substring carries the trailing parts and fails to match. If "BYDAY=" is missing, `idx` is -1 and the offset lands partway into the string. I am not touching any of these here. The variable is local, so nothing else needs to change. Tests for the existing mapping should pass unchanged.